The podcast home screen breaks when the recommendations response comes back with an empty podcast list. The recommend section should simply show nothing and leave the rest of the home list, such as the popular shows and categories, on screen. A new recommendations response should replace what the pager shows, not pile onto it. The arrow buttons beside the pager should also be right at every position. A stale arrow can stay disabled after paging back, and on a single-item pager one arrow stays enabled.

In `bind`, when a new `ResponsePodCastRecommendMain` arrives with non-null podcasts, the holder stores it in `recommendMain`, adds the podcasts to the adapter's items, and calls `bindPodcastInfo(podcasts[0])`. An empty list is non-null, so it gets through the null check, and the index lookup throws. That is probably what breaks the home screen. The add also never clears the old items, so a second, different response is appended after the first. The `it != recommendMain` guard only stops a repeat of the same response. I'll clear the items before adding and bind only `firstOrNull()`. That way an empty list gives an empty pager and no crash.

The page-change callback uses an if/else-if chain. At the last page it disables the right button and leaves the left one alone. At position 0 it disables the left button. Only in the middle does it reset both. This has two bugs. First, if one page is both first and last, only the right branch runs, so the left arrow stays enabled. Second, the state a button is given on one page carries over to the next until a middle page is reached. I'll work out the enabled state of each arrow on its own, from position and list size alone, and set `isEnabled` and `alpha` for both on every callback. That drops the ordering of the branches altogether.

A test should serve an empty recommends payload (`count` 0, empty `podcasts`). It should then check that the main fragment's list still lays out its rows and shows the popular and category content. It would also help to pin down that a rebind with a different response replaces the items, and that a single podcast leaves both arrows disabled.